The popup sizes in QaActionPopup and several other popup and layout classes are set with raw numbers like -2 and -1. Readers have to rely on comments to know what they mean. The sizes should state their intent directly and read the same way across the project.

Right now the QaActionPopup constructor calls setWidth(-2) and setHeight(-2). A comment explains that -2 is WRAP_CONTENT, so the popup takes the size of its layout. The code works, but its meaning lives only in the comment, and the same bare numbers appear in MarkerPopupWindow, QuestionPopupWindow, CoverMaskPopup, LoginEntryActivity and other places. I'll use the framework's named constant, ViewGroup.LayoutParams.WRAP_CONTENT, which has the value -2. That keeps the behaviour exactly the same while the code now says what it does. It also means importing android.view.ViewGroup.

The comment then only needs to say that the popup takes the size of its layout. The note about what -2 means would be redundant. I'm not defining a local constant of my own, because the framework name is what Android readers already recognise. The other popup calls should get the same treatment: -1 becomes MATCH_PARENT, and in LoginEntryActivity it is RelativeLayout.LayoutParams.WRAP_CONTENT. No behaviour changes, so a test only needs to confirm that the popup still wraps its content and that the share and confirm click wiring still works.